The analytics helpers on AnalyticsEvents have names that say little about what they do. The bundle-writing helper used by CappingManager.fillBundle is called putParam, and other helpers carry a `$default` suffix that is awkward to call and read from Java. A rename across the codebase is giving them descriptive names. The capping code needs to follow the new name for the helper that writes a value into a Bundle, so that it keeps compiling and keeps filling the same capping fields without any change in behaviour.

Right now fillBundle in CappingManager checks that the bundle is present through Preconditions.checkParameter. It then makes eleven calls to AnalyticsEvents.putParam. Each call passes the bundle, a key built with evratra.cf.c.a from empty byte arrays, and one value. The values come from the rule (cooldown hours, minute window, impression cap, ad unit id, ad format, min samples, min count, percent threshold, count limit) and from the state (impressions and clicks). What the key helper returns is unclear, and I leave those key expressions exactly as they are.

The reason for the change is a rename on the AnalyticsEvents side. The helper that writes a value into a Bundle now goes by putBundleValue, a name that says what it does. The same pass renames the other awkward helpers. Other callers move from sendEventWithError$default to sendEventWithCountDefault and from sendEventWithStatus$default to sendEventWithMetricsDefault. Callers of AbstractAd move from reportRevenue$default, reportClick$default and reportShow$default to the matching names without the dollar sign. Once putParam is gone, fillBundle stops compiling, so every call here has to point at the new name.

I considered keeping putParam as a deprecated alias that forwards to the new name. That would leave two names for one operation, which undoes the point of the rename. Since the project is being updated in one pass, switching the call sites directly is cleaner.

The values cover several types: string-like ad unit ids and formats, integer counts, and probably a floating-point percent threshold. So putBundleValue probably has the same set of overloads that putParam had. I need to confirm that each overload still exists with the same parameter types. If one were missing, a call could silently widen to a different overload, for example an int going to a long, and the Bundle would then store a different type under the same key. The order of the calls, the keys and the null check all stay the same. The sibling fillJson method is a separate path, and I will check whether it used any renamed helper.

Outside this file, I need to check that no other callers of putParam remain anywhere in the project. A good test would build a CappingRule and a CappingState with distinct values, run the code path that reaches fillBundle, and assert that the bundle holds every value under its key with the expected type. If a test already covers this path, it should pass unchanged after the rename.